When an operator turns down a visitor's call, the conversation it belongs to stays open on the server, because the app cannot tell the server that it went unanswered. The rejected call's conversation should end up recorded as missed, as the server expects for a declined call.

The conversations service lets the app start a conversation from the visitor's question, join it, and leave it as missed. Leaving as missed sends a JSON body on the screen-name path. A call that an operator rejects is a different case: the server offers a separate miss operation addressed by conversation id under visitor/v2/{screen_name}/conversations/{conversation_id}/miss. It needs no body, so I add a POST with both path parameters rather than stretching leaveAsMissedConversation to cover it. It returns the same SalesIQRestResponse<ConversationResponse> as the other calls.

The calls event handler now reads a "rejected" operation from media pushes and can reach the remote data source, which wraps the call in safeApiCall. The screen name comes from the stored preference, which is null before init, and the conversation id is nullable, so callers should probably check both before sending. A test should fix the URL built from both path values and the lack of a body.